The modem info view model no longer compiles against the data layer. Its DAO now exposes plain functions, such as getModemInfo(), getWirelessInfo() and getWirelessInfoNoLive(), instead of Java-style getters, so reading them as Kotlin properties fails. Screens that are now in Kotlin also want to call getModemInfo() on the view model as a function, as they did before. Both calling styles should work, and the stored modem and wireless data should load, replace and clear exactly as they do today.

Today ModemInfoView reads the DAO with property syntax in four places: modemInfoDao?.modemInfo and modemInfoDao?.wirelessInfo inside the modemInfo getter, and modemInfoDao?.wirelessInfoNoLive in both the insert path and deleteAllTables. That only resolves while the DAO offers JVM getters that Kotlin maps to properties. The DAO now declares real functions, so those accesses have to become calls: getModemInfo(), getWirelessInfo() and getWirelessInfoNoLive(). The logic around them stays as it is. It still attaches each emitted wireless list to the modem info, and it still deletes every stored WirelessInfo before inserting or when clearing.

The view model has a second need. The modemInfo property compiles to a JVM getter named getModemInfo, which Java callers already use. Kotlin callers that write getModemInfo() need a real function with that name. A plain fun getModemInfo() would clash at the JVM level with the property getter. So I declare the function under a different JVM name, modemInfoLiveData, and have it return modemInfo. Java keeps seeing the property getter, and Kotlin gets the call form. I could rename the property or drop it, but that would break existing Java and Kotlin property users. I follow the same pattern that TokenView, WirelessInfo and the adapters get alongside this.

Each read of modemInfo still builds a fresh MediatorLiveData, and the new function simply delegates, so its behaviour is identical. A test should observe the LiveData through both access forms and check that the wireless list is attached. It should also check that deleteAllTables and the insert path still remove the existing wireless entries. Any other callers of the DAO probably need the same switch to function calls.